The lock report screen crashes whenever a record in the server response lacks one of the expected fields, or has it as null, such as Year, Div_HName, RANGE_ENAME, RANGE_HNAME, LocationNameH, PMSLinkID or EntryDate. One incomplete record should not take down the whole list. Each row should still render, showing "null" for a missing value, the way the Area field already does.

In the adapter's row binding, Gson hands back each list element as a LinkedTreeMap, and every field except Area is read with map.get(key).toString(). If the key is absent, or its JSON value is null, get returns null and toString throws a NullPointerException, which probably kills the activity while it binds the row. Area already goes through String.valueOf, so it simply turns into the text "null". The inconsistency is the root cause, and the existing comment even says so.

The smallest fix that matches what the code already does is to read every field through String.valueOf, so all of them behave like Area. I could add per-field checks with friendlier defaults like an empty string or a dash, but that is a display decision and would make Area the odd one out. Keeping "null" is at least consistent, and nothing else here has to change. The setText calls then show labels such as "Division: null". Number handling stays the same: Area still shows as "2.0". A test should bind a map that is missing each key in turn, and one with explicit nulls, and check that no exception is thrown and the matching TextView shows "null".